Controllers attached to a fragment only get their onViewCreated callback when the fragment is recreated from saved state. On first creation they are never notified, so their view-dependent setup never runs. The callback should fire every time the fragment's view is created.

In BaseFragment.onViewCreated, the call to controllersManager.onViewCreated(getActivity()) sits inside the savedInstanceState != null branch, next to the presenter's Stateful state restore and viewMVP.restoreState. The comment claims this is intentional, but it means a freshly created fragment never tells its controllers that the view exists. Any controller that binds to views or starts work in that callback does nothing until after a configuration change. State restore does need a saved bundle. Controller view setup does not, so it was simply grouped under the wrong condition.

I'll move the controller call out of the null check so it always runs, after any restore that happens. That keeps the order the same on recreation. The restore logic stays conditional, and the comment has to be narrowed to describe only state restore. Controllers that assumed they ran only once, after a restore, probably need a look. A test should check that controllers get onViewCreated both with a null bundle and with a saved one, exactly once in each case.